The dues screen has two problems. Tapping the left or right arrow before the dues data has loaded crashes the app, because the arrays those taps use are still empty. Also, the paid and unpaid percentages are printed as raw floating-point results, so a value like 0.29 can appear as a long string of digits instead of "29.0%".

The arrows should simply do nothing until the data is available. The percentages should always show one decimal place, for example "(29.0%)". Users currently see a crash or messy numbers on a basic summary screen.

In this fragment, onLeftClick calls initPeopleArr(peopleArr) and onRighttClick calls initAmount(amountArr) without any check. The existing comment says peopleArr stays null until onSuccess runs, and that initPeopleArr dereferences it. So a tap on im_left or im_right before the presenter's data arrives throws a NullPointerException. amountArr is probably filled at the same point, so the right arrow has the same problem.

I am guarding each handler with a null check on its own array, so an early tap does nothing. I considered disabling both image views until onSuccess runs. But the init methods already toggle setEnabled on im_left and im_right for switching between views, and I don't want to tangle load state with that toggling. A plain guard is local and easy to reason about. I'm also rewriting the comment on onLeftClick so it describes the no-op behaviour instead of a precondition.

For the percentages, both initPeopleArr and initAmount build the text as "(" + 100 * getNum_percentage() + "%)". Multiplying a fraction by 100 in double arithmetic often gives a binary-representation artefact rather than a clean value. Concatenating that double prints every digit. I'm changing it to Math.round(1000 * fraction) / 10.0, which rounds to tenths and keeps the existing "NN.N" style, so 0.25 still shows "(25.0%)".

I chose this over String.format because String.format would bring locale-dependent decimal separators into strings that were locale-free before. The pay and not-paid labels need the same expression in both init methods, for four setText calls in total, and I'm updating the explanatory comment to match. One edge case is a fraction that rounds up at the one-decimal boundary: x.x5 can land on either side depending on its binary representation, which is acceptable here. Values of 0 and 1 give "0.0%" and "100.0%".

Tests should check three things. Both click handlers must not throw when called before onSuccess. A fraction such as 0.29 must render as "(29.0%)". And 0.25 must keep rendering as "(25.0%)".